When a boolean property cell is clicked or the mouse is dragged in and out of it, it paints its button through a fresh Graphics object from the owning component and never releases it. Repeated clicks therefore pile up undisposed graphics contexts. Each one should be released promptly after drawing.

In PropertyCellBoolean, the mouse-down path and the mouse-drag path both cast getView() to a Component and hand owner.getGraphics() straight to drawIconButton. getGraphics() returns a new context each time, and nobody keeps a reference to it, so it is never disposed. Releasing it is left to finalization, which can hold on to native resources for a long time while the user keeps toggling or dragging across cells.

I'll store the context in a local, draw with it, and dispose it right away in both places. getGraphics() can return null when the component isn't displayable, so the dispose call needs a null guard. drawIconButton already receives whatever getGraphics() returns, so its own handling of null is unchanged and still worth checking. A try/finally would be tidier, but a direct dispose after the draw matches the surrounding style. A test should check that pressing and dragging still redraw the button correctly and that nothing breaks when there is no graphics context.